Several fields in the location service have names that say nothing about what they hold. `flag` holds whether the incoming fix beats the stored one, `x` holds the next location counter, and `value` holds the battery level. Anyone reading the location upload path has to trace each one back to see what it means. The same kind of cleanup is happening in other classes of the app. These fields should get descriptive names so the code reads on its own. Nothing should change in behaviour: same payload keys, same values sent, same branch choices.

In the service, `value` is a float field set from `getBatteryLevel()` inside `sendCurrentLocationToServer` and then put into the JSON under "battery_level". `x` is an int read from the "counterLocationFromServer" preference and incremented. The JSON "counter" entry does not use `x`, though. It reads the preference again and adds one, so `x` looks unused in the lines I'm touching. `flag` stores the result of `isBetterLocation(location, singletonLocation)`. It then picks whether `mCurrentLocation` becomes the new fix or the singleton's. None of these names hint at their role, and that is the whole problem.

I'll rename them to `batteryLevel`, `nextLocationCounter` and `isBetter`. These are package-private instance fields, not locals. So before renaming, I need to check whether anything else in the package reads `LocationService.value`, `.x` or `.flag`. If something does, those references change too. The names are generic enough that a text search will turn up lots of false hits, so I'll rely on the IDE's rename rather than find-and-replace. I'm deliberately not folding `nextLocationCounter` into the "counter" expression. Doing that would be a logic change, even if it were equivalent, and this pass is meant to be rename-only. I'm also leaving the field types and initial values as they are, including `0.0f` and `false`. The preference keys and JSON keys stay untouched because the server depends on them.

No behaviour should change, so a test only needs to confirm that the outgoing payload is the same for the same inputs. That means "battery_level" carries the reading from `getBatteryLevel()` and "counter" is the stored preference plus one. It should also confirm that the chosen `mCurrentLocation` still follows `isBetterLocation`. A clean compile across the module is the main check that no outside reference to the old field names is left behind.